The common base class of the seat-pairing requests, and its methods, have misleading names (values, fromApitError, fromDataError, getErrorMessage) that say nothing about their role. The base and its hooks should carry names that describe what they do, so the request classes and SeatController become readable.

Every request SeatController queues extends an abstract generic class called values<L>. Its accessor for the request type is fromApitError(), the method that hands the request to the controller is fromDataError(), the hook for a service answer is getErrorMessage(Bundle), and the hook for a failure is values(DataError). That means the hook that receives success is named as if it reported errors, and the error hook shares the class's own name. The base class's doc comment has to explain this mapping itself. I want the base named RequestBase, with getRequestType(), executeAsync(), onResponse(Bundle) and onError(DataError), and the comment reduced to plain description.

This is a rename only, and behaviour must not change. Every subclass needs its extends clause and both @Override methods updated. That covers the pairing, initiate, show-passcode, unpair, pair-status and remote-control requests. SeatController's handler needs its cast and its two dispatch calls updated. Callers of the old request-type and execute names probably exist elsewhere and still need a look, along with the truncated part of the base class. The request classes keep their own odd names (getErrorById, fromDataError and so on), since SeatController refers to them. A compile of the module plus the existing dispatch tests should confirm that responses still reach onResponse and errors still reach onError.